The book screen's fragment does not build. Its calls on the news RecyclerView, its LinearLayoutManager and its two adapters use short, unclear method names that the androidx libraries do not provide. Its home-content request also names a ContentApi method that no longer matches the interface, which the other screens now call as homepageApi. The screen should compile and behave as intended: a divider between rows, a load when the list is scrolled to the end, and both lists redrawn once a response arrives.

In onCreateView the fragment hands a DividerItemDecoration to newsList through a method called h and registers a scroll listener through k. Inside onScrollStateChanged it reads J, Y and V1 from the layout manager. After a response, loadNews calls j on categoryAdapter and newsAdapter. None of these names resolve against RecyclerView, LinearLayoutManager or RecyclerView.Adapter. The request is built with getContent(paras) on ContentApi, but the other screens now call homepageApi with the same map-and-Callback<HomeData> shape. So the interface method is probably named homepageApi, and getContent no longer exists.

The fix is to call the real methods. The decoration goes in through addItemDecoration and the listener through addOnScrollListener. For the end-of-list check, J is used as the visible child count, Y as the total item count and V1 as the first visible position. They map to getChildCount, getItemCount and findFirstVisibleItemPosition, and I keep the condition childCount + firstVisible == itemCount exactly as it is. Both adapters get notifyDataSetChanged after setAdapter. I could rename the method on ContentApi back to getContent, but every other caller has already moved to homepageApi, so the fragment should follow them.

I am not changing the behaviour of the load or the scroll trigger here, only making the calls real. The Callback<HomeData> wiring, setRefreshing(false) and hiding the progress bar stay as they are. ContentApi still needs a look to confirm homepageApi takes a Map<String,String> and returns Call<HomeData>. A test should pin down that the module compiles and that the book screen shows its dividers. It should also check that reaching the bottom of the list calls loadNews and that a successful response fills both lists and stops the refresh spinner.